In CENTRAL mode the node service wires the peer records updater and the central task straight to the peer cache. The cache now holds a per-peer context instead of a bare peer, so this wiring no longer fits. Both consumers still need to see the current peers as plain peers, with no stale copy. The object built further down should also stop being handed services it no longer needs.

Today, when the mode is CENTRAL and no central task exists yet, I call initCache() and then pass peerCache itself to nfoPeerRecordsUpdater.bind and to the NfoCentralTask constructor. Since peerCache now maps peer ids to NfoPeerContext, while both consumers work on NfoPeer, the two types no longer match. Copying the peers into a new map is wrong, because the copy would go stale as peers join, update or time out. Changing the updater and the central task to take contexts would push context details into code that only cares about the peer. So I wrap the cache with Guava's Maps.transformValues, using NfoPeerContext::peer, and hand that one live view to both consumers. Every read goes through the accessor, so changes to peerCache show up right away. If peer() can return null, the view would hold a null value, and I should check whether that can happen.

The builder further down no longer needs servicesManager, dataSetService, moduleService, updaterDao, cossOutputService or snmpService, so I drop those calls. The builder class probably needs the matching setters or fields removed too. A test should check that a peer added to or removed from peerCache after binding is seen by both the updater and the central task.